Serializable classes such as SubscriptionPlansRoute are marked with the project's own SerializableType annotation instead of the standard kotlinx.serialization one. Routes, models and enums should carry the standard serialization marker, so tooling and the library treat them consistently as serializable.

SubscriptionPlansRoute is a navigation argument holder with one optional, nullable discountCode. It already uses kotlinx.serialization internals: GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. Its class-level marker, though, is the local unnamed.SerializableType. The same split shows up across the other routes and models I'm touching, and in the enums ChequeDirection2 and IdleStockKind. So the library's serializers and descriptors sit under an annotation that kotlinx.serialization does not know about. I'm replacing the marker with kotlinx.serialization.Serializable and swapping the import. I'm not adding a second annotation or keeping SerializableType as an alias, because leaving both would keep the ambiguity.

Classes in the unnamed package, like the enums, used SerializableType with no import, so they now need an explicit import of Serializable. After the sweep I still need to check whether anything else references SerializableType, and whether it can be deleted. Fields, equals/hashCode and the serializer companions stay as they are. A test should round-trip SubscriptionPlansRoute with discountCode both null and set, and confirm the descriptor's element names.